GrundKrankenbefoerderung and Fachrichtung each carry their own copy of the same logic. This covers the four fields system, code, display and text, their getters, reading the first coding of a CodeableConcept, writing one back, and isEmpty, toString, hashCode and equals. Any fix to one has to be made again in the other, and more coded-text containers would copy it again. The wanted outcome is a single shared implementation for these one-CodeableConcept containers. Every current behaviour has to stay the same, and a reason for transport must never compare equal to a specialty holding the same values.

Today GrundKrankenbefoerderung extends AwsstContainer and holds four final strings. It has a private four-argument constructor. Its static from(CodeableConcept) takes the first coding, or an empty Coding when none exists, plus cc.getText(). toCodeableConcept adds a coding only when system or code is non-null, and sets the text only when it is non-null. isEmpty requires all four fields to be null. toString prefers a non-empty display, then "system#code", then String.valueOf(text). equals checks getClass() and compares all four fields. Fachrichtung is a line-for-line twin. The duplication is the whole problem.

I'll pull this into an abstract base, KodierterText, extending AwsstContainer. It gets a protected four-string constructor and a protected CodeableConcept constructor. The CodeableConcept constructor delegates through a private (Coding, text) constructor so the first-coding rule is written once. Both subclasses stay final, keep a private four-string constructor, and gain a private CodeableConcept constructor. from then just calls that constructor. I could make the two classes share one concrete type, but that would erase the distinction between a transport reason and a specialty. Keeping equals on getClass() in the base preserves that distinction: a GrundKrankenbefoerderung and a Fachrichtung with identical fields stay unequal. I'll state this in the base's Javadoc. instanceof would silently break it.

Edge cases carry over unchanged. With no coding, the empty Coding yields null system, code and display. A display of "" falls through toString to the code branch. A coding with only a display is dropped by toCodeableConcept but still counts as non-empty in isEmpty. Only the first coding is kept. The public surface also stays the same: getSystem, getCode, getDisplay, getText and toCodeableConcept are now inherited rather than declared, so callers compile as before. The other public factory methods at the top of each class, which call the private four-string constructor, should still work, though I'll give them a look. The same move applies to ZytologischerBefund2020ErgebnisRef, which becomes a subclass of ZytologischerBefundErgebnisRef. That class has to stop being final and get a protected constructor.

Tests should pin several things down. A round trip through from and toCodeableConcept must preserve the values. isEmpty must be true for an empty CodeableConcept. All three toString fallbacks need a case. A second coding must be dropped. Equal field values must give equal hashCodes within a class. And a GrundKrankenbefoerderung and a Fachrichtung with identical values must compare unequal.